`WindowCallbackDelegate.shouldWrap` throws a NullPointerException when given a null canonical name, which is what anonymous classes have. Anonymous window callbacks should be wrapped like every other class except the single excluded decorator, instead of crashing the caller.

Right now `shouldWrap` calls `canonicalName.equals(...)` directly on the argument. The Javadoc even states a non-null precondition and admits that a null throws NullPointerException. Anonymous classes have no canonical name, so any anonymous `Window.Callback` that reaches this check crashes. The intent is clear: wrap everything except the one `TalkAnywhereService.WindowCallbackWithTwoFingerSwipeDetectionDecorator`. An anonymous class can never be that named decorator, so it should be wrapped.

I'll short-circuit with `canonicalName == null ||` before the equality check, so a null returns true. I could flip the comparison to call `equals` on the string literal, which gives the same answer. The explicit null test makes the anonymous-class case obvious, though. I'll also rewrite the doc comment to describe this behaviour instead of the precondition. A test should check three things: null returns true, the excluded name returns false, and some ordinary class name returns true.